The playlist entity and its sibling value classes in the database layer reach into unrelated packages for small helpers. Their hashCode and toString call `ComposeHelpers`, `CancelSignals` and `ChannelKeys`, which live in compose, RTSP and text code. The references don't even agree across classes: the same helper is imported from `compose` in one file and `app.compose` in another, under four different method names. Storage classes should not depend on UI or streaming code. They should rely only on the shared hash-combining helpers the rest of the code uses, or on plain string building. Hash values and toString text must stay exactly the same.

Today `PlaylistEntity.hashCode` folds its fields with multiplier 31. For non-null strings it goes through `ComposeHelpers.hashString`. For longs and booleans it uses `CancelSignals.hashLong` and `CancelSignals.hashBoolean`. Ints go through `h_2.a`, and nullable fields are inlined as `(result + (x == null ? 0 : x.hashCode())) * 31`. `toString` builds one long `StringBuilder` chain and passes it to `ChannelKeys.appendAndBuild` together with `logoFolder` and ")". Each call probably appends the value, then the suffix, and returns the string. So the class imports three helper types from packages that have nothing to do with persistence.

The cause is visible in the sibling classes. The string helper is called `hashString`, `hashWith`, `stringHash` and `mixString`, and it is imported as `compose.ComposeHelpers` here but as `app.compose.ComposeHelpers` in `CustomGroupMemberEntity` and `SeriesEntity`. The long and boolean helpers have a matching spread of names on `CancelSignals`. These references don't point at one coherent API. The database layer should not depend on compose or RTSP code at all. I want every entity to call one shared set of combiners with one signature each. The string combiner is `B.u_2.d(int, int, String)`. The long combiner is `i.r_2.b(int, int, long)`, and the boolean combiner is `i.r_2.d(int, int, boolean)`. `h_2.a` stays for ints. What the short names `B.u_2` and `i.r_2` stand for is unclear to me, but they are what `SubscriptionInfo` and the other entities will use. I'll refer to them fully qualified in this file, not by import. That keeps the import block free of one-letter class names.

For `toString` I could route through another shared append helper, as `CustomGroupMemberEntity` does with `B.u_2.p` and `SeriesEntity` with `i.r_2.q` for int and boolean tails. But `logoFolder` is just an object appended before ")". Finishing the existing chain with `.append(logoFolder).append(")").toString()` is plain and needs no helper. `ProgramEntity` gets the same treatment for `category`, and `RecordingEntity` for `createdAt`. In `RecordingEntity.splitParts`, the text helpers are replaced by Kotlin's `StringsKt.lines` and `StringsKt.isBlank`.

The key constraint is equivalence. The nesting order of the combiners in the long chain must stay the same: `catchupStartOffsetMinutes`, then `enabled`, `profileId`, `mine`, `active`, `vodOnly`. The same holds for the `epgRefreshHours` → `epgFullScan` → `epgKeepDescriptions` → `logoPriority` chain. Only the callee changes, so argument positions (running value, 31, field) must map one to one. A null `logoFolder` still prints "null", because `StringBuilder.append(Object)` does that. `createdAt` stays a long and goes to the long combiner, not the boolean one. That is easy to mix up, since `r_2.b` and `r_2.d` differ by a single letter.

The other entities in the database layer and `account.SubscriptionInfo` need the same rewrite so that none of them still imports the old helper classes. Further files probably reference these helpers too, and they still need a look before the old types can be treated as unused. The import of `h_2` stays.

A test should build a `PlaylistEntity` with every nullable field set and another with them null. It should assert that equal instances hash equal and that flipping any boolean or long field changes the hash. It should also pin the exact `toString` output, including the ", logoFolder=" tail and the closing parenthesis. Pinning a concrete hash value for a fixed instance would catch a swapped combiner or reordered nesting. The same checks fit `ProgramEntity`, and `splitParts` should be checked to drop blank lines.